The shared web activity base class has stopped building against its collaborators, whose APIs have moved to a Kotlin property style and new names. The upload manager, the app-info use case, the preferences helper, the referrer data manager, the app-launch utility and the exec-listener accessor all expose different members than this class calls. The page-info data now expects a header map with no null values. The popup accessor also clashes with a method the upload host contract requires. I want this class compiling again with the same runtime behaviour, so every web screen built on it keeps working.

Right now the class reaches its collaborators through Java-style accessors. It calls getExcListener() when scheduling the WebView pause. It reads the item domain with getString on AppPreferences and the referrer through .referrer. It reads app info with getAppInfoLiveData(). For the upload state it uses paired get/set calls on uploadManager, in onCreate and in onSaveInstanceState. For external packages it calls AppUtils.launchAppOrStore. Those members no longer match what the other classes offer, so the fix here is mostly mechanical: point each call at the current member and change nothing else.

For the upload state, uploadManager now exposes imageCaptureUri, strReviewImageUploadParams, strReviewImageUploadCallback and strReviewImageUploadID as properties. I'll assign and read them directly. The bundle keys stay exactly "mImageCaptureUri", "mStrReviewImageUploadParams", "mStrReviewImageUploadCallback" and "mStrReviewImageUploadID" on both the save and the restore side. The comment there already says the two sides must match so a pending photo upload survives recreation. The app-info call becomes the appInfoLiveData property. The observer logic is unchanged.

The trickier part is otherPopup. The upload manager calls getOtherPopup() on its host and now calls setUploadProgressFragment on the result, so this activity has to provide getOtherPopup() as an override. A plain Kotlin var named otherPopup would generate a JVM getter with that same signature and collide with it. Renaming the field would break anything that assigns it. So I keep the public var, mark it @JvmField so no getter is generated, and add an explicit override returning the field. Java callers that touch the field directly probably still work, though I should check whether any of them call a generated getOtherPopup() and expect the old behaviour.

Next, the page-info builder. QooWebLoadInfoData now wants a mutable map with non-null string values, but customHeaders can hold nulls. I'll drop null entries and copy the rest into a new mutable map. A header whose value is null simply won't be sent, and since a null header value carries nothing, that seems acceptable. The other values, language code, currency and affiliate code, are passed through unchanged.

The remaining renames are all one-for-one. The item domain read becomes getRawValueOrDefault with the same "itemDomain" key and the same ApiConfig.ITEM_URL fallback. Both launchAppOrStore call sites become launchQpostOrStore: the one for an intent package that isn't installed, and the fallback for qtalk:// URLs. The referrer read becomes data2 on ReferrerDataManager. The name is unclear, so I want to confirm it returns the same referrer string before relying on it, because the Referer and Referrer headers depend on it. excListener replaces getExcListener(), and the keep-alive scheduling stays the same. ShoppingWebActivity is changing at the same time to use mRawLoadUrl and couponViewModel as properties, so subclasses are moving the same way.

Tests should pin down a few things. First, a save-and-restore round trip of the upload manager state, including a null capture URI. Second, that a header map containing a null value builds the page-info data without the null entry and without crashing. Third, that the upload flow still shows progress through the popup the host returns, and that assigning otherPopup is reflected by getOtherPopup(). Finally, a check that the referrer header is still attached for non-login pages when a referrer exists.